The platform utilities expose file helpers such as URI lookup as standalone Java-style getter functions, for example `getUri(file)` or `file.getUri()`. Callers such as the working-set file component should read them as idiomatic Kotlin property-style members, so that call sites stay consistent with the reworked utilities.

Right now `checkIsFileBlocked` in `FileInWorkingSetComponent` passes `virtualFile.getUri()` to `contentExclusionsStatusService.isExcluded`. The shared platform utilities are probably being reshaped so that the URI is exposed as a Kotlin extension property `uri`. That means the `getUri` import and call go away. If I left this file alone it would stop compiling once the utility no longer exports `getUri`. So I switch the import to `com.github.cyvotia.platform.utils.uri` and read `virtualFile.uri`. The exclusion check itself stays the same.

I'm going with the property form everywhere rather than keeping a `getUri` alias. Keeping both would leave two spellings for the same thing. The same conversion applies in the inline chat intention, the code review intention, the inline chat service, the test-context wrapper and the context provider, along with related property-style changes like `isJavaFile`. A test should confirm that an excluded file is still reported as blocked through the new accessor.